The helper that activities call to set up their title bar lives in a class named AnalyticsUtil, but it has nothing to do with analytics. The misleading name makes title-bar code hard to find and confuses readers. Rename the class so its name reflects what it does, without changing any screen's behaviour.

DoctorListActivity, like many other activities, calls AnalyticsUtil.setupTitleBarWithActions in onCreate with a layout resource, a title string, "back" and an empty string. The method builds the title bar. Nothing in these call sites touches analytics, so the class name points readers the wrong way. I'm renaming the class to ToolbarUtils. The alternative would be to move only setupTitleBarWithActions to a new class and leave AnalyticsUtil in place. I'm not doing that, because the method calls here suggest the class is really a toolbar helper. I still need to check whether the class holds anything else before I commit to a whole-class rename.

This is a pure rename: the arguments and the order of calls stay exactly the same. Every importer has to change with it, including SettingActivity, FeedbackActivity, HospitalActivity, SelectCommonActivity and the others. HospitalActivity also moves from AppLogger.info to Logger.info, which is probably a similar rename. A compile of the whole project is the real check that no reference is left. A smoke test should confirm each screen still shows its title and a working back action.